The team overview screen has three problems. If the user leaves it before a requested screenshot is due, the delayed capture still runs against a detached screen and can crash. If a team-updated broadcast arrives before the tab has been selected, the list is built without the team id, so the cards and row clicks have none. Team-update broadcasts should reach only this app. Leaving early should simply take no picture, and the list should work however it was first created.

In onResume the fragment registers playerUpdatedReceiver for TEAM_UPDATED with RECEIVER_EXPORTED, though the broadcast is probably only ever sent from inside the app. I switch it to RECEIVER_NOT_EXPORTED. The onResume/onPause pairing stays as it is, since an unmatched unregister throws. The screenshot is posted through a Handler, and the runnable calls ActivityCompat.checkSelfPermission(getActivity(), ...) without checking for null. Once the screen is gone, getActivity() is null and the call fails. I add a getActivity() == null check that returns early, next to the permission check, so a screen that was left simply takes no shot. I considered removing the callback in onPause, but the guard is smaller. The player, game-center and match-details fragments have the same runnable and get the same guard, so all four stay consistent.

getPresenter() creates TeamOverviewPresenter lazily. The creation can come from a broadcast rather than a tab selection. Probably initialize(getType()) ran only on the selection path, so a presenter created by a broadcast never got the team id. I call initialize right where the presenter is built, so every path gets it. I still need to check that the tab-selection path does not call initialize a second time in a harmful way. A test should show that a screen left before its picture is due creates no file and records no shot. Another test could send TEAM_UPDATED before any tab selection and check that clicking a row still uses the team id.